When a remote device rejects a Bluetooth connection during the handshake, the rejection is reported to listeners through callbacks named onComplete and onSuccess. Callers handling a failure inside a method called "success" is misleading and invites bugs. Rejection should be reported under a name that says so.

Right now, when the handshake fails in BluetoothConnector, the connector cancels and calls listener.onComplete(). The inner StateListener implementation turns that into ConnectionListener.onSuccess(). The ConnectionListener javadoc already says that method means "Connection was rejected by the remote," and the existing comment concedes a rejection is "still reported as onComplete." Every implementer treats onSuccess as a failure. ConnectionManager calls fail(-11004), RegisterInteractor fails with TYPE_REJECTED, and BluetoothNyonManager posts false flags or availability, or logs a warning. The behavior is right and only the names lie. I'm renaming both methods to onRejected so each one says what it does, rather than adding a new callback next to the old one.

StateListener.onComplete and ConnectionListener.onSuccess both become onRejected. The handshake-failure path calls it, the adapter forwards it with its null check unchanged, and every override in the other classes gets renamed to match. Other implementers elsewhere in the project probably need a look too. A test should check that a failed handshake reaches onRejected and that nothing arrives through the onConnected path.